Every Robolectric test class has to set up the same leftover state before it runs. It agrees to the protocol in AppPrefs, and in many classes it also re-points ARouter's context, clears tokens, resets throttles or skips the HomeActivity that sign-in starts. Tests should start clean on their own, so each class stops carrying this setup.

Right now GiftTest has a @Before that only calls AppPrefs.setAgreeProtocol(true). Its siblings do more in their setup. Report, WebPage and Wallet also reflectively set _ARouter.mContext to the current application. LoginTest and ReadBackTest clear LOGIN_TOKEN and IM_SIG in MmkvUtil, reset ThrottleUtil.lastActionTime, and undo consent in @After. Several tests also loop over Backend.nextStarted() to skip past HomeActivity or other screens. The cause is state that outlives a test: the stores are static and ARouter initialises once per class loader. Each class patches this for itself.

I'm moving that reset into the shared test infrastructure, probably the Backend rule and related code that I still need to check, so it happens before every test. Then GiftTest can drop its @Before along with the AppPrefs and Before imports. The other classes can drop their setup and take the first started intent directly. Tests should pin down that sign-in no longer leaves an extra started activity queued, and that test order no longer matters.